When an inspection machine sends a package event over the device websocket, the platform does not record it. The handler for package real-time logs throws an "unsupported operation" error, so no package record is ever stored. The package list page and the API that hands records on (getXDevList) therefore never show what the machine scanned. Each package event should produce a stored package record. That record should carry the sending device's details and point to where the package picture is kept for that day, so operators and downstream systems can see and find it.

Right now handleRTLog in the package transaction service throws UnsupportedOperationException, so any event.package frame from a machine ends in an error and is lost. The data it needs is already there: the device serial comes in as devId, and the frame's data object carries a file_name. A comment I'm adding notes that the picture is written into the machine's folder for the day by SicmDataAnalyUtil.eventPackage. I still need to confirm that this writer uses the same path shape I build here: the package folder constant, then serial underscore yyyyMMdd, then the file name.

I plan to look up the device by its serial through SisDeviceService.findByDevSn, then save one SisPackageTransaction. It will take its id, model, alias, IP and auth area from the device, use the current time as the event time, and use a unique key of serial plus file name. Copying the device fields onto the record keeps the list and API queries simple and avoids joins. I'm building the date folder from the same "now" as the event time, so the two can't disagree across midnight. One edge case: if findByDevSn returns null, this throws on device.getId(). In the normal flow the machine has registered first, so I'm accepting that. A repeated file name from the same device gives the same unique key, and how the DAO handles that still needs a look. The service needs a new SisDeviceService field, and imports for the model, SicmConstUtil and SisDeviceItem.

The link test should carry this end to end. It sends an event.package frame with binary picture bytes after registering, and polls /sisPackageTransaction.do filtered by devSn until the file name shows up. It should then check that getXDevList returns exactly one record for the device within a window from a day before to a day after now.